The data binding classes for the login form and several other screens do not match the binding library API. They wrap view stubs in a `ViewStubHolder` type, call `setParentBinding`, and leave `setVariable` unimplemented. As a result they don't build against the library. They should use the library's real stub wrapper and method names so the layouts compile and bind again.

Right now `LoginFormBinding` passes `new ViewStubHolder((ViewStub) bindings[17])` to its `FormBinding` superclass and links the included layout with `includedLayout.setParentBinding(this)`. The library's `ViewDataBinding` API names these differently: the stub wrapper is `ViewStubProxy` and the linking call is `setContainingBinding`. The abstract `setVariable(int, Object)` also has no override. I'll import `ViewStubProxy` and `DataBindingComponent`, swap the wrapper and the method call, and add a `setVariable` that returns false, because this layout declares no variables. The ordering stays as it is: the containing binding is set before `setRootTag` and `invalidateAll`, so the included binding is linked before the first rebind.

The same mismatch appears in the recycler, students, message-search and course-form bindings. Some of those also use short opaque names such as `f`, `y0`, `T`, `Q`, `E` and `O`. These need to become `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings` and `hasPendingBindings`, and I'll update them alongside this file. The superclass constructor parameter types probably need a look too. A test should inflate the login layout, check that the included layout's binding is executed, and check that `setVariable` returns false for any id.